The onboarding view-binding classes do not agree on how they look up child views. This one calls a `findChildViewById` helper in a project-local `views` package, while it already implements AndroidX's `ViewBinding` interface. The period-length binding should look up its views through the standard AndroidX view-binding support, with no project-local lookup helper. Mixed helpers are confusing and hard to maintain.

At present, bind looks up four children of rootView in this order: btn_next, hdp_period_length, iv_header and tv_header. Each lookup calls ViewFinder.findChildViewById, casts the result to its widget type and breaks out of the missingId block on the first null. The class already imports and implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is the lookup helper imported from `views`. The AndroidX library offers ViewBindings.findChildViewById with the same role, so I swap the import and the call sites. I keep the casts, the order of checks and the break-on-null structure unchanged, so the view reported as missing is still the earliest one checked.

The sibling bindings for birthday, cycle length, terms and other goals get the same treatment. Some of them also reference a local ViewBinding interface or helpers with unclear names, which move to the AndroidX types. The terms binding currently calls a `findViewById` variant, and whether that behaves exactly like findChildViewById still needs a look. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I need to check the remaining callers first. A test should inflate the layout and confirm that bind populates every field. It should also confirm that removing one view makes bind fail and that the failure names that id.